After a customer logs in on the storefront, only the access token and e-mail are kept. The stored customer session that screens such as the profile page read is never written. Tests have to patch that session in by hand. Logging in should keep the customer as the stored session, and logging out should forget it.

Today the save step after login (AppUtils.saveCustomer) only puts customerAccessToken and customerEmail into the preferences. The stored Customer row, which is the session record that RealmQueries.updateSessionRecord maintains, stays untouched. That is why the profile test calls updateSessionRecord with the token itself right after demoHomeWithAnnaLoggedIn. A real user would hit the same gap. Rather than keep that workaround in tests, I want saveCustomer to write the token, e-mail, names and phone onto the stored Customer. When no row exists yet, it copies the customer in with id 1. When a row exists, it updates only those fields so the expiry already on it is kept.

Logout currently deletes Customer rows directly in ThemeBaseActivity, so it should go through AppUtils.clearSession instead. That way the row and the token are dropped together. With this in place, the manual session patch in the profile test can go. The profile page should still load and save from a real login alone. The login test should check that the stored row carries the token, expiry, name and phone, and that clearSession empties both the row and the preference.